The measurement service interface passes conditional user properties under a parcel type name, while the rest of the measurement code now works with them as conditional user properties. The interface should take and return the conditional user property type, so the service contract matches the code that calls it.

IMeasurementService today declares setConditionalProperty, getConditionalProperties and getConditionalPropertiesFor in terms of ConditionalPropertyParcel. Callers that build or read conditional properties would have to convert to and from that parcel type at the service boundary. This is the only way the interface touches conditional properties. Other calls stay on their own types: registerApp and updateApp still take AppInfoData, and setUserAttribute and getUserAttributes still use UserAttributeParcel. So the fix is narrow. I retype the three conditional-property signatures to ConditionalUserProperty and leave the parameters and argument order alone. I am not adding a second overload beside the old one, because two parallel signatures for the same call would only invite drift.

Every implementation of this interface, and any binder stub or proxy that marshals these calls, still needs a look. Each has to switch to the new type, or it stops compiling. The same goes for callers that hold the returned lists. A test should show that a property set through setConditionalProperty comes back intact from getConditionalProperties. It should check the same for getConditionalPropertiesFor with its three string arguments.